Several activities carry misspelled or meaningless local and field names, and in this activity they make the code hard to follow. The back-button ImageView is called mMack and the share button bt_shera. In the year-fortune loader, the classpath stream for year.json is called abpath, and the decoded JSON text is called path, so it looks like a filesystem path. Readers have to trace every use to learn what each name holds. The names should say what the values are, and the activity's behaviour, including how the JSON is loaded and parsed, should stay exactly as it is.

This is a rename-only cleanup in the year-fortune activity. The class keeps an ImageView field mMack that is bound to R.id.title__back and given the activity as its click listener. It also keeps a Button bt_shera bound to R.id.adapter_zi_bt_bt. Both names look like typos of "back" and "share". In the JSON loader, getClass().getResourceAsStream("/assets/year.json") is assigned to abpath. Its bytes, decoded with the platform default charset, go into a String named path, and that string is then fed to new JSONArray(...).getJSONArray(id). Calling a stream "abpath" and a JSON document "path" misleads anyone reading the parse.

I'll rename the fields to mBack and bt_share, the stream to in, and the decoded text to json. The same back-button rename to mBack is happening in the sibling activities too, so the naming stays consistent across screens. I'm deliberately not touching the logic while I'm here, even though it invites it. The charset is still the platform default, the stream is closed only on the success path inside the try, and a missing resource would give a null stream. Changing any of that would alter behaviour, and this change is meant to be a pure rename. The existing comments about the array shape and about arrListAll only being replaced after a full parse stay accurate, because the parsing order doesn't move.

Every reference has to move with the declarations. For the fields, that is the declarations, the findViewById assignments, the setOnClickListener calls, and any comparisons in onClick. The onClick handler probably checks v.getId() rather than the field, but I still need to grep for mMack and bt_shera elsewhere in the class and update any use I find. For the locals, the scope is the enclosing block for abpath, which is declared just before the try, and the try block for path. Nothing outside those scopes should refer to abpath or path, but I'll confirm that no later line in the method reuses the name path.

There's no new behaviour to test. The check is that the project compiles with no leftover references to the old names. A manual or instrumented run should then show three things still working. The back button still finishes the screen, and the share button still triggers sharing. Selecting each of the twelve entries still loads and lists its items from year.json just as before.